The Compose content lambdas, such as RequestListContent, implement a project-local Function1 from package y5, with a method named c. Kotlin callers that expect the standard kotlin.jvm.functions types cannot use them. They should implement the standard Function interfaces and be callable through invoke.

Right now RequestListContent implements the raw y5.Function1 and does its work in c(Object). That method casts its argument to n0.g_2 and fills the lazy list from detailsState, statusState and requestsState. Its siblings follow the same pattern. ResetAndLaunch uses a() on y5.Function0, the two-argument content classes use g(Object, Object) on y5.Function2, and HomeScreenContent and RouteContent implement y5.Function3 and y5.Function4. Anything that passes these objects where a kotlin.jvm.functions type is expected probably fails to type-check or dispatch, because the method names differ.

The fix is to switch the imports to kotlin.jvm.functions and rename each entry method to invoke. It is not enough to add invoke next to c, because then every caller would have two names for the same work. I parameterize the implementations with Object, for example Function1<Object, Object>, so the erased signature and the @Override still line up. Fields typed as Function1 or Function0, such as onDone in ResetAndLaunch, move to the standard types with the imports. SectionContent also implements y5.f_2, and whether that interface stays needs a look. I still need to find every remaining call to c, a or g and point it at invoke. A test should call invoke on RequestListContent with a lazy-list scope and confirm that the rows come out in the documented order.